The diagram code uses bare integers for hot-area IDs, paint modes, invalidation levels, edge types and the scratch-area indent. A reader can only learn that 0 means the metric button or 5 means the scratch margin from comments. These should be replaced with named constants so the code explains itself and the same value is not repeated by hand in several places. Behaviour must stay exactly the same.

In LightCanvas the tooltip switch keys on the literal hot-area ids 0, 1 and 3, and only a comment says these are the metric, parent and sync areas. DiagramManager repeats the same ids in its click handling, and LightEngine hard-codes 1 for the to-parent area. Those places can drift apart without anyone noticing. The scratch indent of 5 shows up three times in LightCanvas: once as the lower clamp when a scratch node is positioned, and twice as the x coordinate for a new scratch node. I'll use constants on the classes that own these concepts: PackageArea for the hot-area ids and ScratchArea for the indent. PackageArea lives in the graphicsEngine package, and DiagramManager imports it from there. Paint modes and invalidation levels will probably come from PaintInfo and DiagramView in the same way.

The constants must keep their current values: TOPIC_TEXT 0, TO_PARENT 1, SYNC 3, INDENT 5. Because the switch labels have to be compile-time constants, these must be static final primitives. Id 2, -1 and any other value must still give a null tooltip through the default branch. The clamping order stays as it is: the lower bound is applied first, so a node too large for the space still ends up at the upper bound. A test should check that each tooltip string comes back for its id and that null comes back otherwise. It should also check that new scratch nodes are placed at x equal to 5.